The document import screen's Hilt base class for DocumentImportActivity does not build or inject properly. It relies on types and methods with unclear short names where the standard Hilt and AndroidX APIs are expected. As a result, the import activity's fields, such as the file-to-text model and the image and document pickers, are probably never filled. The screen should compile and get its dependencies injected once its context is available, the same way the image album activity's base already does.

Today Hilt_DocumentImportActivity implements an interface called mi.b_2 and overrides k0() to return the component. It registers its inject hook through a b.b_2 listener whose callback is a(Context), casts itself with mi.d_2.a, and builds its default ViewModel factory through ji.a_2.a. None of these names say what they are, and they probably do not resolve to anything real in the project. So the class cannot compile, and inject() never reaches injectDocumentImportActivity.

I am replacing each of them with the real API, mirroring Hilt_ImageAlbumActivity, which is being moved to the same fully qualified names. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and expose generatedComponent(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory, with the super factory passed in as the delegate. I could instead add small local shims under the short names, but that would keep a parallel vocabulary that nothing else uses. Fully qualified names keep the two sibling bases alike. The import of mi.b_2 goes away.

Other pieces have to line up with this. ActivityComponentManager must expose generatedComponent(), which I still need to check. DocumentImportActivityInjector must declare injectDocumentImportActivity, and the app component needs that method, injecting the file-to-text model plus the system image and other-file selectors. A test should launch the activity and pin down three things: the injected fields are non-null, injection runs only once because the injected flag guards it, and the default ViewModel factory still wraps the superclass factory.